The pet pager should show the selected pet's card in the middle, with a neighbour on each side. Today the current page sits at the left edge, and pets near the end of the list, such as a newly added third pet, cannot become the selected, centred page. Saving a new pet should leave the home on that pet.

Today `PetPager` gives `HorizontalPager` no content padding, and `PetPagerPageSize` makes each page a third of the available width left after two page spacings. Three pages fill the viewport, and the pager treats the leftmost one as current. Its scroll stops once the last page reaches the right edge, so the last pages can never be current. With three pets and the add-a-pet page after them, the third pet can probably never be current, and the home cannot show its picks.

I'll add horizontal `contentPadding` of a third of the screen width on each side, taken from `LocalConfiguration.current.screenWidthDp`. Any page can then snap into the middle slot, while the padding still shows its neighbours. That assumes the pager spans the whole screen. Measuring the real width with BoxWithConstraints would be more exact, but I'd rather not add it now, and I should check the call sites. Since the padding already removes the outer thirds, `PetPagerPageSize` should return `availableSpace` as is, so the page fills the middle third, and its doc comment needs updating. `PetHomeTest` should add Bo as a third pet and check that "Top picks for Bo" shows, proving the new last pet is selected.